Navigating quickly through a file panel can leave the panel in a stale or inconsistent state. If a listing fails, or if a cancel arrives just as a listing completes, the panel may be told about the refresh twice. A queued navigation can also overwrite a newer one. Each refresh should be reported exactly once, and the latest navigation should win.

Today, after `path.list` returns, `RefreshPanelTask` reads `status`, and if the value is not `STATUS_CANCELLED` it sets `STATUS_FINISHING` as a separate step. A cancel that lands between the read and the write is lost, and the task then still reports success. On the failure paths, for a `LocationException` or `DropboxUnlinkedException`, the task fires `fireRefreshCancelled` but leaves `status` as it was. A later cancel probably treats the task as still running and reports the cancellation again. I will make the check-and-set one `compareAndSet(STATUS_RUNNING, STATUS_FINISHING)`. On both failure paths I will set `STATUS_CANCELLED` before firing. A lock around the check would also work, but the status is already an atomic, so a CAS is the smaller change.

Panel has the same race. The waiting thread reads `task` only when it runs, so it may wait on the wrong task. Its start is also unguarded, so it can replace a newer task. I will capture the finishing task before the thread is created. I will start the new task under the panel lock, and only if `task` is still null or still the captured one. The call to go up a level also needs to take that lock. A test should check two cases: a cancel racing completion gives exactly one report, and a queued start never replaces a newer task.